AccountConfig cannot restore saved personalized statuses. Both the per-locale official offer status and the customized status are read through a StatusVector entry point that no longer matches the TL deserialization convention the rest of tgnet now uses. Stored statuses should load again.

AccountConfig keeps two personalized statuses in preferences as Base64 strings. The per-locale one is stored under "officialOfferPersonalizedStatus_" plus the short name of the current locale, and the other under "customizedPersonalizedStatus". To load one, the code decodes the string into a SerializedBuffer, reads the leading int32 as the constructor id, and hands the buffer, that id and exception=false to TlObjects.StatusVector.parse. It then calls cleanup on the buffer and returns the result. The TL classes across the project are converging on a static TLdeserialize(stream, constructor, exception) entry point, as other classes already show, and parse is out of step with that convention. So both readers have to switch to StatusVector.TLdeserialize with the same arguments.

I keep everything else the same: the preference keys, the early null return when a key is missing, the cleanup call and the non-throwing mode. Because of that mode, an unknown constructor probably still yields null instead of throwing, but I should confirm that in StatusVector. The writers that serialize these statuses need a look so both directions use the same format. A test should round-trip a serialized StatusVector through each key, and should check that a missing key still returns null.